Our GraphQL client interface is written against opaque, unclearly named wrapper types. Each query or mutation hands back a deferred stream of a response wrapper rather than the result itself. We want GqlClient to speak plain Apollo 3 queries, mutations and responses through coroutine calls, so that callers and the generated media-asset query use the standard library types directly.

Today GqlClient declares query, an overload of query with additionalSettings, and mutate. Each is generic over three parameters bounded by ks.b and ks.c and returns an ol2 that emits an ns. ApolloGqlClient builds each result with lc3.b, so the request only runs when that ol2 is subscribed. I am replacing this with suspend functions that take a Query<D> or Mutation<D>, with D bounded by Query.Data or Mutation.Data, and return ApolloResponse<D>. One type parameter is enough because Apollo 3 carries the data type on the operation. The additionalSettings argument becomes a function from ApolloCall<D> to ApolloCall<D>. The timing also changes: a request now runs when the function is called, not on subscription. Callers that relied on that laziness, and every caller that must now run inside a coroutine, still need a look.

The implementation moves to ApolloClient.query and ApolloClient.mutation followed by execute. ApolloGqlClient's second query overload does not read additionalSettings, and that still needs a look. MediaAssetsQuery has to conform. Its Data currently implements Mutation.a, but it should implement Query.Data. Because the generated type object is also called Query, I qualify the Apollo interface by its full name. A test should check that query returns parsed mediaAssets for given featureEids, and that mutate goes through the mutation path.